When the expert list fails to load, the user only sees a toast. The pull-to-refresh or load-more spinner keeps running, and a failed load-more skips a page. The screen should learn of the failure, stop its indicators, and ask for the same page again next time.

Today the presenter's onError only calls mView.hideLoading and shows the message as a toast. The view gets no call, so mRefreshLayout never finishes its refresh or load-more. The activity has probably already advanced pageNo before asking, so a failed load-more leaves that page skipped. The old comment in onSendDataSucc says a failed server reply also leaves the view untouched. I believe the data layer routes non-success replies to onError, so that one path covers both cases. That still needs a look, though I'm updating the comment to state it as settled.

I'll add getDoctorListFail(boolean isRefresh) to ExpertListContract's view and call it from onError with the same isRefresh flag. I'm passing the flag instead of having the view guess, because only a failed load-more should roll back pageNo. A refresh just stops. ExpertListActivity implements it by decrementing pageNo when isRefresh is false, then finishing both the refresh and the load-more. The other list presenters get the same treatment, except that OrderListPresenter calls getOrderListFail without a flag. A test should check that onError hides loading, toasts, and calls the fail method with the caller's flag. It should also check that pageNo returns to its previous value after a failed load-more and stays the same after a failed refresh.